In the home screen's Apps tab, a user signed in by e-mail can open a directory and see its entries at the home's second level. While the entries are shown, the home's tabs and main toolbar are hidden, which is expected. When the user presses Back, the directory list comes back, but the tabs and toolbar stay hidden. That leaves the home without its navigation until the user works around it. Back from a directory's entries should bring back the directory list together with the home's tabs and main toolbar.

Today, HomeActivity's back handling for a second-level feature branches on `it.feature`. For `AppSection.APP_DIRECTORIES` it only sends `AppDirectoryEvent.Dismiss` to `navigationViewModel`. Any other feature goes to `ErrorUtils.report`. Dismiss closes the directory's entries and returns to the list. Nothing tells the home's own state that the first level is showing again, so the bottom tabs and the main toolbar that were hidden for the second level stay hidden. The navigation view model and the home view model each own part of what is on screen, and only one of them hears about the back press.

I plan to have the same branch also dispatch `HomeEvent.OnSearchClicked` to `homeViewModel`, right after the Dismiss. The name does not obviously say "restore the tabs and toolbar." I am inferring that this is the existing home event whose handling brings the first-level chrome back, and I still need to look at how `homeViewModel` reduces it to confirm it has no other side effect here. There are two other routes. I could set the views visible directly in the activity, but that bypasses the view model's state and could be overwritten on the next render. I could make the navigation view model's Dismiss reach into home state, but that couples the two view models. Dispatching from the place that already knows a back press happened keeps each model driven by its own events. The `else` branch for other features stays as it is and still reports.

The edge I care about is order. Dismiss should run first so the list is back before the bars reappear. I also want to be sure the bars do not reappear while entries are still displayed, for example if back is pressed before the entries finish loading. That is worth keeping in mind, though the test will not cover it.

The test, in HomeJobsFromStartTest, should sign in with `signInByEmail`. The served mobile configuration has an `APP_DIRECTORY` feature named Apps and a `NEWS` feature. It also serves one directory, "Human resources", with one entry, "Payslips". The test first waits until the tabs read Apps and News and both the bottom bar and the view with `ViewIds.TOOLBAR` are shown. It then clicks the first row of `ViewIds.recycler_view`, expects "Payslips" with both bars hidden, and calls `onBackPressed`. Finally it expects "Human resources" with both bars shown again. The class documentation gains job 61, and the test needs imports for `signInByEmail`, `ViewIds` and `RecyclerView`.